A child entry in a OneDrive folder listing stores its folder facet as ItemStyle. That type is unrelated to the folder model the OneDrive provider already defines, so code that reads a child entry gets a value it can't use as a folder without converting or casting. The folder field should carry the provider's own folder model, so a listing's folder information reaches the rest of the provider in the type it expects.

Right now ChildrenItem declares its folder field as ItemStyle. The constructor takes an ItemStyle in its eighth position, between file and parentReference. The hashCode and toString paths each copy the field into a local of that type. Nothing in the class does anything specific to ItemStyle: it null-checks the value, hashes it, prints it, and compares it with nullSafeEquals. That makes the type purely a label that happens to be wrong for a folder facet. I'll retype the field, the constructor parameter and both locals to app.zalnevel.provider.onedrive.models.Folder and import it. I'm not adding a conversion or an adapter, because the class never relies on ItemStyle behaviour and an adapter would only keep the mismatch alive. The same kind of retyping is going on elsewhere, for example ContentStyle to ComponentKind and ShapeSpec to the Compose Shape, so this fits that cleanup.

Parameter order and the null-safe equality over all ten fields stay as they are. Every caller that builds a ChildrenItem by position has to pass a Folder in the eighth slot now. Any JSON or mapping code that fills this field probably needs a look too, along with anything that reads child.folder expecting ItemStyle. Folder's own equals and hashCode now decide equality for that field, so a test should build two ChildrenItems with equal Folder values and check that equals and hashCode agree. It should also check that a null folder still hashes to 0 and compares equal to another null.